The social-profile creation screens each set the text colour of their mode toggle buttons through a different helper. Twitter uses StringViewHelper.setTextColor, PayPal uses ColorHelper.setColor, and YouTube uses ColorHelper.setTextColor. Each screen does the same thing: the selected button gets white text and the others get grey. These screens should share one consistent text-colour utility, so the code is easier to follow and later style changes happen in one place.

In the Twitter screen's click handler, tapping btn_twitter_username or btn_twitter_url swaps the backgrounds between btn_background and ic_tv_unpress_bg. It then colours the active button "#ffffff" and the inactive one "#8D8D8D" through StringViewHelper.setTextColor. StringViewHelper is a string helper that also colours views, which is an odd home for this; PayPal and YouTube do the same job through ColorHelper. I am moving all of these calls onto one place, ViewColors.setTextColor in a viewutil package. For this file that means changing the import and four call sites, with the same arguments and order. The hint logic stays as it is: username mode prefixes "Enter Twitter ", and URL mode uses the label alone.

Once colouring moves out, the Website screen's StringViewHelper.joinToBuilder calls are probably its last use there. I am replacing them with plain string concatenation that keeps the same operand order: field text then com label, and www label then field text. I still need to check whether StringViewHelper and ColorHelper have any remaining callers before removing them. The new utility must parse the hex strings exactly as the old helpers did. A test should confirm that after each toggle the selected button's text colour is white, the other's is #8D8D8D, and the hint text is unchanged.